The ticket order prompt stays on screen as an empty strip when its message is reset to an empty string or to an array with no usable entries, because it keeps the visibility from an earlier non-empty prompt. It should hide whenever there is nothing to show.

Both setDisplayInfo overloads call removeAllViews but never hide the layout. The String version only calls setVisibility(VISIBLE) when the prompt is non-empty. So after a non-empty prompt, a later empty one leaves a visible container with no children. The array version has the same gap: it appends each entry and skips empty ones, but it never sets GONE when nothing gets appended. Whatever makes the view visible in that path is probably inside appendPrompt, and I still need to confirm that.

My fix is to call setVisibility(GONE) right after removeAllViews in both overloads. Each call then starts hidden, and the existing visible path still turns the view on. A separate emptiness check in each method would repeat logic that appendPrompt probably already has. A test should cover three cases: a non-empty prompt followed by an empty one leaves the view GONE, an all-empty array leaves it GONE, and an array with at least one entry ends VISIBLE.